The word-count strip in the game screen is hard to maintain because its names say the wrong thing. The value set through setWordLength is really a color that the cells' backgrounds are shaded from. setCounts calls its first set "guessed" and its second "remaining", but the first set is what gets counted up and the second is subtracted, so they are really the target words and the words already found. Short names like l, b and hlLen add to the confusion. The names should match what the values mean, and the strip should look and count exactly as it does now.

Today WordCountView keeps an int field called wordLength, but nothing treats it as a length. refreshColors passes it straight to ColorUtils.scaleBrightness, at 0.75 for the odd columns and 0.5 for the even ones, to get each length label's background. So it is an ARGB base color. The public setter setWordLength stores it along with the two-letter flag and repaints. Anyone reading a caller that passes a color to setWordLength is misled, so I want the field and the setter to say base color: baseColor and setBaseColor, keeping the same signature shape of an int plus a boolean.

setCounts has the same problem, only worse, because the names swap the meaning. Its first set is counted into an Integer array indexed by length, with lengths clamped to 8. Each word in the second set then decrements its slot. The comment's own example, three "guessed" and one "remaining" word of length 5 showing 2, only makes sense if the first set holds the words to find and the second holds the ones found. I'll rename them targetWords and foundWords and reword both comments to match, including the note that null marks a length with no target word and is shown as "-". The loop variable l becomes length, the TextView temporary b in the layout setup becomes cell, and hlLen in setHighlightedLength becomes length. The clamp to 8 stays as it is.

I'm renaming rather than reshaping anything. I could reorder the setCounts parameters or wrap the color in its own type, but either one would touch every caller and risk changing behavior in a pure naming fix. Keeping the parameter order and types means positional callers stay correct with no edits. The one public name that changes is setWordLength, so its callers, probably in GameActivity where the strip is driven, must switch to setBaseColor. I still need to search for every use. The surrounding code in that activity and in GameState and GameSession is getting the same kind of naming pass, so the call sites should read consistently afterward.

On edge cases: decrementing a slot that is still null would fail on unboxing if a found word had a length that no target word has. A rename doesn't touch that path, and I'm not changing it here. It deserves its own look, to confirm the found words are always a subset of the targets. Words longer than 8 letters still fold into the "8+" bucket for both counting and highlighting, and the even/odd column styling stays the same.

Checking the callers of setCounts matters more than it looks. With the old names, someone might have passed the arguments in the order the names suggested rather than the order the logic needs. I'll confirm each call passes the full set of words to find first and the found words second. If one doesn't, that's a real bug to raise separately, not something to hide under the rename.

A test should pin down that nothing visible changes. Three target words and one found word of length 5 should show 2. A length with no target words should show "-". Words of 9 or more letters should count under 8. setHighlightedLength with a value above 8 should highlight the "8+" cell. With a given base color, odd columns should get the label background scaled by 0.75 and even columns by 0.5, and that should match what the old setter produced for the same int.